The passenger "waiting for a driver" screen still uses the older spellings of the shared helpers for resource strings, empty-string checks and error toasts. Most of the app is moving to one consolidated set of helpers, and the other screens are being brought in line at the same time. This screen needs to follow so it keeps building against the shared utilities and behaves the same way as its siblings. Nothing the user sees should change: the same status texts, flight-time line, cancel prompt, continue-calling dialog title and error toasts should appear exactly as they do today.

WaitAnswerViewModel calls the shared helpers in a handful of places. It loads the initial `statusText` and the booked and in-dispatch status strings with `ResourceUtil.getString`. The same call loads the flight-time template that feeds `String.format`, the no-car cancel message passed to `TripOrderCancelManager.showNoNearCarAskCancelDialog`, and the title for the continue-calling `OneOptionDialog`. `clickShowOrderDetail` uses `StringUtils2.isNullOrEmpty` as a guard before it opens the wait dialog. On failure it reports the error through `ToastUtils2.showErrorToast`. Each of these is a spelling the consolidated helper set is dropping.

The other view models moving in the same effort show the target spellings. String resources go through `ResourceUtil.getString2`, and colours go through `getColor2`. Empty checks use `StringUtils2.isEmpty`. Toasts use `ToastUtils2.show`, and error toasts use `ToastUtils2.showError`. WaitAnswerViewModel2, PaySequenceViewModel and DrawerViewModel already use these. The simplest consistent move is to call the same names here at every call site. I don't want to add local wrappers or aliases for the old names. That would keep two spellings alive and let this class drift from its siblings.

The empty check needs the most care, because `clickShowOrderDetail` passes `orderDetail?.orderId`, which can be null. A later line then uses `orderDetail?.orderId!!`, so the guard must treat null as empty, or that `!!` throws. DrawerViewModel passes `ad?.title` into `StringUtils2.isEmpty`, which suggests it takes a nullable argument. I still want to confirm it returns true for null and not only for "". The guard also matters for the loading dialog. The comment says no dialog opens without an orderId, and both result callbacks dismiss it. The early return has to keep sitting before `WaitDialogUtil2.showDialog`.

For the toast, `e.displayMessage` may be null. PaySequenceViewModel already passes `e?.displayMessage` straight into `showError`, so the new method probably accepts a nullable message. I'll check it shows nothing odd, such as the literal text "null". For the strings, `getString2` must return the raw template unchanged. The flight-time text is built with `String.format(template, detail.flightNo, detail.expUseCarTimeForFlight)`, so any pre-formatting or escaping would break the placeholders.

The rest of the class stays as it is. The booked-state logic is untouched: it sets the booked flag while `DatePickerUtil.appointTimeCheck` holds with `24 * 60`, then falls back to in-dispatch once `countAppointTime` fires. The fallback's auto-cancel calculation also stays, which subtracts `autoCancelTime * 60 * 1000` from the appointment time. Only the helper calls inside it change. I'll also check the imports in this file. They should reference the consolidated utilities, so that removing the old helper classes elsewhere doesn't leave a dangling import.

For tests, compiling is the first bar. Behaviourally, a test should check that a fresh view model's `statusText` equals the in-dispatch string resource. For a booked appointment, it should show the booked string first and switch back to in-dispatch when the countdown callback runs. The flight-time text should format the flight number and expected use time correctly. `clickShowOrderDetail` with a null or empty orderId should return without showing the wait dialog or calling `PassengerOrderStatusManager.getOrderDetail`. A failing detail request should dismiss the dialog and raise an error toast carrying the exception's display message.